The text field component can only be filled through accessibility, where ACTION_SET_TEXT hands the whole new text to onValueChange. A user tapping the field with a keyboard gets nothing: no input starts and typed characters never arrive. Every form that uses textInput, such as the amount and percentage fields, is therefore unusable by ordinary typing. Tapping the field should start keyboard input, and each edit should reach onValueChange with the resulting text. The existing accessibility path must keep working.

Right now textInput builds a fill-width modifier with a padding inset and wraps it in semantics. The semantics set EDITABLE_TEXT to the current value and a SET_TEXT action that passes the typed string to onValueChange. There is nothing on the input method side, so a tap does nothing and no editing session ever exists. The field is fully controlled: the caller owns the value and passes it back on each recomposition.

For typing I need an edit processor that holds the current text and cursor, and an input service that a tap can start. Both must survive recomposition, so I keep them together in one remembered slot, created the first time the slot is EMPTY. Because the caller owns the value, on every pass I compare the processor's text with the incoming value. If they differ, for example after the caller reset or rejected an edit, I reset the processor to that text with the cursor at the end. When the input service delivers edit commands, the processor applies them and the resulting text goes to onValueChange. It does not write anything itself. A focus element added to the modifier chain starts input on a tap using the processor's current value. I leave the semantics SET_TEXT path as it is.

A test should tap a field, send edit commands, and check that onValueChange receives the combined text. It should also check that an outside change to value resets what later edits build on, and that ACTION_SET_TEXT still works. I still need to check how TextFieldFocusElement reacts when the field leaves composition.